The reader screens import the recycler adapter, view holder and click-listener types from several different in-project copies. This fragment uses one copy and sibling fragments use another. All of them should build against the single shared recycler library, so there is one adapter implementation to maintain and reason about.

Right now this chapter-list fragment pulls BaseQuickAdapter, BaseViewHolder and OnItemClickListener from the com.renmelio.ksgb.fastread.recycler packages. Other reader fragments use the doudou.view.recyclerviewhelper copy instead. The copies name their click interface differently, OnItemClickListener in one and OnRecyclerViewItemClickListener in the other. Code that looks alike is therefore written against two different types. I want every screen on the com.dl7.recycler library, so each file switches its imports to the matching com.dl7.recycler.adapter, com.dl7.recycler.listener and com.dl7.recycler.helper packages.

Here that means swapping the three imports and changing the anonymous object passed to adapter.setOnItemClickListener to implement OnRecyclerViewItemClickListener. The body keeps onItemClick(view: View?, i: Int) with the same bounds check against mChapterList.size. That only compiles if the library interface has exactly that signature, which I still need to confirm, along with any adapter overrides further down. Adding a typealias would just hide the split, so I'm doing a straight import change. A check should confirm that tapping a row in range still selects the chapter, and that a position outside 0 until size does nothing and leaves the dialog open.